When custom tattoos are enabled and the promotion category is active, browsing through tattoos with previous/next goes wrong: the promotion category should be left out of the chain, but a different category is skipped instead. Also, when downloaded content changes, the tattoo catalogue is not read again, so new content does not appear until a restart. Both should work correctly.

Right now the custom category is appended to the end of `categories`, after the promotion category when one exists. Then `linkTattoos(categories, promoCategoryActive)` runs, and it expects the promotion category to be the last entry. The existing comment says as much: with the custom category at the end, linkTattoos skips the wrong one. I could make linkTattoos find the promotion category itself, but it only receives a boolean. Keeping its contract and fixing the order is the smaller change. So I insert the custom category at `categories.size() - 1` when `promoCategoryActive` is set, and at the end otherwise. I still need to confirm that the promotion category really is last at that point. A visible side effect is that the custom category now appears before the promotion category. The create-tattoo entry is still added after linking, so it stays out of the chain.

For refreshed downloads I am adding a public hook on the manager that simply calls `startParsing()`. I still need to check that starting a parse while one is already running is handled. The loader method is being renamed to `PictureLoader.loadTattoo`, so both call sites here change too. A test should check two cases with custom tattoos enabled. With the promotion category active, it must end up last, its tattoos must stay unlinked, and the custom tattoos must be linked. With it inactive, the custom category must be appended last.